The settings mapper, which exports settings to a map and applies a map back, reaches the station lists through a file-private alias of `RadioStation.Companion`. A comment explains that Kotlin otherwise reads `RadioStation.Companion` in a call chain as the nested class. The workaround is fragile and unlike how other callers reach station data. Export and import should read own stations, favourites and the full station list directly from `RadioStation`, with the alias gone. Exported content and import behaviour must stay exactly the same.

Today `SettingsMapper` holds a top-level private `radioStations` typed `RadioStation.Companion`. `toMap` calls `getOwnStations()` and `getFavourites()` on it. The "ownRadios" branch of the apply path calls `getOwnStations()`, and the "favouriteRadios" branch calls `getAllByName()`. The val exists only because, in a call chain, Kotlin resolves `RadioStation.Companion` to the nested class rather than the static field. The same trick sits in `RadiosAdapter`, which is getting the same cleanup.

I'm giving `RadioStation` static members under the names callers use, as it already does with `loadAll()`, and calling those here. `getOwnRadios()` delegates to `getOwnStations()`, `getFavourites()` to the companion's `getFavourites()`, and `getAll()` to `getAllByName()`. The results are therefore the same lists in the same order.

`RadiosAdapter` instead gets static comparator methods on the `Companion` class itself. That suits comparators. For this mapper, class-level statics read more naturally and match the existing aliases. Once every use goes through these statics, the alias and its comment can go.

Nothing about behaviour should move, including the sharp edges. A station with a null name or null high-quality URL still throws in `toMap` through the `!!`. Empty own or favourite lists still leave their key out of the map. On import, own radios are still matched by name, and only the first same-named station not yet a favourite gets marked. Favourites absent from the list stay set.

A test should pin down these points:
- `toMap` yields the same "ownRadios" and "favouriteRadios" entries as before, including omitting them when the lists are empty.
- Applying a map with both keys updates own radios and favourites exactly as it did before.